In PartsAdapter, the int field and constructor parameter called `mode` actually hold which layer the list of parts belongs to. The name hides that, so the click-highlighting rule (positions 0–2 never highlight on layer 0, only 0 and 1 elsewhere) reads as if it depended on some display mode. Rename it to say what it means, with no change in behaviour.

PartsAdapter takes an int as its last constructor argument, stores it in a public final field named `mode`, and reads it in the item click handler. When the value is 0, a click on positions 0, 1 or 2 never moves `selected_position`. For any other value, the comment says only positions 0 and 1 are excluded. The value is really the layer being listed, so I'm renaming both the field and the parameter to `listedLayer`. I'm also rewording the comment from "in mode 0" and "in other modes" to "on layer 0" and "on other layers", so the rule reads correctly.

This is a rename only, so the branch logic and bounds stay as they are. The parameter keeps its position and type, which means callers passing it by position still compile. The field is public, though, so any other code reading `adapter.mode` would break. That needs a search across the project, and the callers should probably have their argument names checked too. An existing test of the click rule should pass unchanged. If there is none, one worth adding: on layer 0, clicking position 2 does not change the selection, and on another layer it does.